LiveHelper builds its own immersive full-screen flags when hiding the system bars, duplicating logic the project's shared window utility in livecommon already provides. As with the memory and network checks being folded into shared helpers, the hide path should reuse the common immersive behaviour so full-screen handling stays consistent everywhere. Showing the bars must behave as it does today.

Today the method takes the activity's decor view and starts from LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. When hidden is true it also ORs in HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, then calls setSystemUiVisibility once. The hidden case is a hand-rolled copy of the immersive setup that WindowUtil.immersive presumably already does for other screens. I'd rather call that helper than keep a second flag set that can drift. So the hidden branch calls WindowUtil.immersive(decor) and returns right away. The shown branch sets the three layout flags directly, exactly as it does now.

Before switching, I still need to check that WindowUtil.immersive applies the same combination, including IMMERSIVE_STICKY and the layout flags. If it adds or drops a flag, the hidden state will look different. Any window or listener work it does beyond the flags also needs a look. The existing early return for an unusable activity stays in place. Only the new import is needed. A test should check the decor's system UI visibility for both values of hidden: the shown value must equal the three layout flags, and the hidden value must match what the shared helper sets.